When a dish is favourited from the story view, the kitchen detail screen behind it can redraw and lose the cashback ticket strips ("川味小厨返现券：满40减5") under today's and tomorrow's menus. Each of the two menus should still show its strip after favouriting, and a test should guard this.

The test walks through a kitchen's story view, checks that the items it expects are on screen, and then opens the closed kitchen (kitchen_id 12) to look for "召唤家厨". Nothing in it yet favourites anything, so a refresh of the menus behind the story after a favourite is never exercised. If the list reloads on favourite and rebuilds the ticket strips from a partial state, the page `k` could end up showing the coupon once, or not at all. That is the case I want to cover.

I'll find `iv_collect` in the story and scroll it into view with requestRectangleOnScreen before tapping, because a tap on a view that is off screen may not register. Then I wait until the latest toast reads "收藏成功", so I know the favourite has finished. After that I count exactly how often "川味小厨返现券：满40减5" appears in the texts of `k`. It must be 2, one strip per menu. Checking for exactly 2 catches a lost strip and a duplicated one. The closed-kitchen check that follows stays as it is.